The shared helper class in app.core has a meaningless name, rb_2, and so do its methods (e, b, i, g, D). Null checks and equality checks across the app are hard to read and review. Callers should use descriptive names that say what each check does, and behavior must not change.

In SplashDialogCallback, both branches that close the error dialog read splashActivity.errorDialog and pass it to rb_2.e before calling dismiss and clearing the field. Nothing in the name says this is a non-null assertion, and the comment about the NullPointerException is the only clue. The other call sites show the pattern: b compares two values that may be null, i checks a named parameter, g checks a value against a named expression, and D throws for an uninitialized property. I am giving the helper and these methods descriptive names, not adding a second wrapper beside rb_2, so there is a single entry point and no duplicate. In this file that means requireNonNull.

This is a pure rename, so the order in each branch stays as it is. checkForAppUpdate still runs before the dismiss, and errorDialog is still set to null afterwards. Every importer of rb_2 has to move over together or the build breaks, including the network response classes, the session providers, ToolbarUpdater and ClickDispatcher. A test should confirm that a null errorDialog still fails at the check and that a present dialog is dismissed and cleared.